The shared account interface Account2 is being renamed to IAccount across the account library. The heartbeat app's account handling, UserAccountHelper included, still refers to the old name. It needs to use the new interface so the app keeps compiling and account-change callbacks keep working.

UserAccountHelper.onAccountChanged currently takes an Account2. It passes it to CrashReporter.setCrashUsername and then asks HbOnePushRegistrar to subscribe user topics. The library interface is being renamed from Account2 to IAccount, and IAccountManager.getAccount and getAccounts now return the new type. AppAccountManager.loadActiveAccount will therefore hand LocalAccountBroadcastReceiver an IAccount. That value is passed straight into onAccountChanged, so the parameter type has to follow.

This is a pure rename, so I only swap the import and the parameter type. The behaviour stays the same. I don't want an adapter or an overload that keeps Account2 alive, because the old interface is going away and two names would only confuse callers. CrashReporter.setCrashUsername probably also takes Account2 today, so it needs the same signature update or this call won't compile. The same goes for any other remaining Account2 references in the app. A compile of the whole project is the real check. A test could confirm that onAccountChanged still forwards the account to the crash reporter and still triggers the push topic subscription.